The StartUpJobsTest case networkAreaDifferentFromStoredAsksAndSwitches does not really test the area check. Because there is no DNS in the test, the check always ends with "no answer". The test reaches into MfrmWelcome's private handler, drops that message and injects a fake "different area: Europe" message in its place. The test is brittle and skips the code that decides which area the network names. It should drive the real check through name resolution, so that a stored America area with a network that resolves to Europe produces the non-cancelable dialog.

Today the test stores AREA_AMARICA and builds MfrmWelcome. Without DNS the area lookup always yields message 22. The test uses reflection on the private myHandler field, waits up to 5000 ms for message 22 to appear, removes it, and sends message 21 with AREA_EUROPE. Then it waits up to 3000 ms for a dialog. This ties the test to private field names and message codes. It also means the logic that maps resolved addresses to an area never runs.

There is already a ShadowAreaUtils that replaces getInetAddress with a lookup in a static dns table. A name it does not find resolves to "" and is treated as unresolved. I'll apply that shadow to this test only, using @Config with instrumentedPackages set to com.mobile.mainframe.main so the lookup calls are intercepted. The test then fills the table so that SERVER_ADDRESS_PUBLISH and SERVER_ADDRESS_EUROPE both resolve to the same address. The idea is that the check compares the publish server against each regional one, and a match names Europe. That is my reading of how AreaUtils decides; I still need to confirm it matches the actual comparison. The table is package-private today, so it has to become public for this test package to write to it.

With the handler no longer touched, the Handler, Message and Field imports go. One wait of 5000 ms for the latest dialog replaces the two waits. The assertions stay the same: the dialog is not cancelable and next(c) is null. Because the table is static, entries could leak into other tests. I should check whether the shadow or the test base clears it between tests.